When the server sends no basic info for the user, the update-user-info screen keeps its user info object null. Anything that later reads or fills it can fail. The screen should treat missing basic info as an empty record, so users can still enter and submit their details.

Right now the result callback assigns mUserInfo from result.getServerParams().getBasicInfo(). It only fills firstNameAutoCompleteTextView, lastNameAutoCompleteTextView and emailAutoCompleteTextView when that value is non-null. If the server omits basic info, mUserInfo stays null. Any later code that reads or writes it, probably the save or submit path, would then hit a null reference. I need to check those uses.

I would rather guarantee a non-null object at the one point where it is assigned than scatter null checks across every later use. So when getBasicInfo() returns null, I create a fresh McspBasicInfo. The fields stay empty, which is the behaviour the comment already describes, so I only reword the comment to say the object starts empty instead of null. The existing non-null branch becomes the else branch and still fills the text fields as before. A test should feed a result with no basic info and confirm that mUserInfo is a non-null, empty McspBasicInfo and that the fields stay blank.